Three rough edges in the completed-contests claim flow need fixing. If the user leaves the screen within a second of a claim finishing, the delayed claim-result dialog still fires against a detached fragment and can crash. If the server rejects a claim start, or its response fails to parse, nothing happens and the user has no idea why. On a lost contest, the progress indicator can stay on screen beside the "Oops! You lost." button. Each of these should give clear, correct feedback instead.

After a claim completes, the fragment posts a 1000 ms delayed runnable on the main looper that calls showClaimResult. Nothing checks whether the fragment is still attached when that runnable runs. If the user navigates away, showClaimResult probably touches requireContext or the fragment manager and fails. The simplest fix is to guard the call with isAdded inside the lambda. Keeping a reference to the Handler and removing callbacks in onDestroyView would also work, but it needs a field and lifecycle plumbing for one call site. The guard is enough here because the runnable does nothing else.

In the claim-start callback's onSuccess, a non-SUCCESS status falls through with no else branch, and an exception is only printed. I'll add an else branch and a catch path that both call showToast with "Unable to start the claim. Please try again." The comment that says the response is "dropped silently" has to change to match. I'm assuming showToast comes from BaseFragment, which still needs a check. In the row binding, the branch where totalWinningAmount equals 0.0 shows the action button but never hides progressIndicator, so I'll set it to GONE there. Tests should cover a non-SUCCESS response and a malformed one, each producing the toast, a zero-winnings row with no visible indicator, and a fragment detached before the delay ends, which should not crash.